The screens that show ads each keep a Runnable field that hides the loading bar after a timeout. The field has a generic name that says nothing about what it does, so readers have to find where it is assigned to understand it. It should be renamed for its purpose, the same way in every activity. Behaviour must not change.

In ContentActivity, onCreate makes a Handler, assigns myRunnable to a lambda that sets loadingBar to GONE, and posts it with an 8000 ms delay. This is a fallback in case the ads never report back. When loadCheck sees both bannerCheck and interCheck are true, it hides the bar itself and removes that callback. The name myRunnable hides all of this. I'll rename it hideLoadingBar. The name says what the callback does, which is more useful than saying when it runs, because the same object is both posted and cancelled. The lambda, the delay and the removeCallbacks logic stay exactly as they are.

DescriptionActivity and HomeActivity have the same field with the same pattern, so I'll rename it there too to keep the three activities consistent. In HomeActivity I'll also rename showNext's pPosition parameter to position. The field is package-private, so I still need to check that nothing else in the package refers to myRunnable. Because behaviour doesn't change, a test only needs to confirm the bar still hides once both ads report, and still hides after the timeout when they don't.